Every network call in the app creates its own Volley request queue. Each new queue brings its own worker threads and cache, and nothing ever shuts them down. The calls should share one application-wide queue so repeated loads stop piling up threads and resources.

ListLoader builds a JsonArrayRequest with a 10000 ms timeout and one retry. It then calls Volley.newRequestQueue(context).add(...), which makes a fresh queue for every load. The same pattern appears across the activities and listeners: List_qeymat, Menu_list3, Finish_solrirex (three times), SubmitClickListener, and ConfirmDialogClickListener. Every call starts a new dispatcher pool, and those queues are never stopped. Several of them are built from an Activity, so they can also keep that activity alive.

I'll add a small RequestQueues.of(context) helper in util. It lazily creates a single queue from context.getApplicationContext(), and callers keep passing whatever context they already have. Caching a queue per call site would still leave many queues around, so one shared holder is the better fix. Every call site switches over at once, and the retry policies stay as they are. A test should check that two different contexts get back the same queue instance. It should also check that the queue holds the application context and not an activity.